When a keep boost is applied on the server, the buildings it adds on free spots do not always own their tiles. The tile under a building's centre can end up holding a different building that was placed later. Each added building should sit on its own spot, so the map stays consistent and later lookups find the right unit.

Right now the boost logic calls map.updateTiles() whenever Platform.isServer() is true. It does this inside the placement loop just before builder.getObstacleAt(shellState), right before a found good tile is returned, at the end of the free-spot search, and at the end of another loop. So on the server the tile occupancy is rebuilt several times in the middle of one batch. The client never does this, so the two sides already behave differently. My guess is that these mid-batch refreshes reset occupancy that placement had already set, or rebuild it from state that is not current yet. The next search then treats a taken spot as free, and a later building takes over the centre tile of an earlier one.

My fix is to drop all of these server-only refreshes and let placement's own tile bookkeeping stand. Moving them to some other spot in the batch could keep the same hazard. I still need to confirm that the map gets its tiles refreshed once the whole boost is finished, through whatever caller handles that. The test should load the kept save and check, for every unit, that the tile at getPosition2() has that very unit as its upperTile (assertSame).